In FileUtils.readFile, the local variables have unclear names (fis1, reader1) that hint at leftover numbering and not at what each object is. Please rename them to descriptive names so the method is easier to read and maintain, with no change in behaviour.

Today readFile checks that dstFile exists and is a regular file. It then opens a FileInputStream, wraps it in an InputStreamReader and then a BufferedReader, all in one try-with-resources. It reads line by line, appending each line plus "\n" to a StringBuilder, and returns the result. The names fis1 and reader1 are unclear: the trailing "1" implies a sibling that does not exist, and reader1 sits next to reader, so it is easy to mix up the two readers. I'll rename them to fileInputStream and bufferedReader, and keep reader as the InputStreamReader.

This is purely a rename. The resource order, close order, loop logic and return value stay the same, so callers see no difference. I'll make sure the readLine loop uses the new bufferedReader name. Other files in the cleanup probably get similar renames. Existing tests for readFile, such as reading a multi-line file and checking the "\n" separators, should pass without changes.